The public static URL prefix on NetUtil is named getServerDataurl. That reads like a getter, and its casing is off. Callers and tests that point it at a local settings server trip over the name. It should carry a clear field name, and every reference across app and test code should follow, with behaviour unchanged.

NetUtil keeps a mutable public static String called getServerDataurl. It holds the queryByDataKey prefix, and callers append a data key to it. In MainActivity, two background runnables build their request as getServerDataurl plus idValue, then parse the JSON into ServerResult. UpdateActivity does the same with the application id. Several test helpers, including StartApp, FakeDsp, StartFlowTest and Eq31PageTest, assign the field so requests go to a local SettingsServer. The name suggests a method and breaks camel case. I am renaming it to serverDataUrl rather than wrapping it in a getter and setter, because the tests assign it directly and a plain rename keeps every call site a one-token edit.

The value, the missing URL encoding and the concatenation all stay as they are. This is a name change only. Because the field is public, every reference has to move at once or compilation fails. I will search the whole project, including files outside these ones, for any leftover getServerDataurl. The existing tests that redirect the prefix and check fetched settings should keep passing unchanged. That confirms the rename is complete.